ColorQuad's equality goes through a color-comparison helper, while its hash is built from unrelated hashing and text-formatting utilities. Equality and hashing should both rest on the plain packed long values, so the two stay consistent and the class stops depending on color and text-formatting code.

Right now equals compares each of red, green, blue and alpha with Colors.sameColor. hashCode hashes red and alpha with HashUtil.hashLong and folds green and blue in with TextFormatter.mixHash. It also assigns Colors.HASH_BASE to a local that is never used. If sameColor treats two different longs as the same color, which I need to check, then two equal quads could hash differently, breaking the equals/hashCode contract. Either way it ties a plain value class to color semantics and to a text-formatting class. I'll compare the four longs with == and hash them with Long.hashCode, folding with HashUtils.combine while keeping the existing shape: red times 31, then green, then blue, plus alpha's hash. I'll drop the dead local and reword the class doc.

HashUtils.combine has to accept the (int, 31, long) arguments used here. Callers that relied on sameColor's looser matching would behave differently, so they need a look. A test should check that quads with identical longs are equal and share a hash. It should also check that a difference in any single channel makes them unequal.